Disguised players have two animation glitches. With a hold-to-charge skill, pressing and holding Z never restarts the charge animation from its start. The latch that marks the hold is written first, so the later check always sees the hold as already entered. Separately, when a skill or melee pose ends while the player is moving, the walk or idle animation replaces it at once instead of letting it linger for its short hold. The wanted behaviour: the charge pose restarts on the tick Z is first held, or when the held skill changes, and a skill pose plays out its hold before the base state takes over.

In the hold-skill block, when Z is held, the engine sets NBT_HOLDING to true and NBT_HOLD_SKILL to the current skill. Further down, in both the hold-to-charge branch and the branch that discards the usual restart triggers, it reads those same two values again to decide whether the hold is being entered, and sets forceRestart only in that case. By then the latch is already written for this tick. So "not holding, or a different skill" is never true, and the charge animation never restarts. I'll compute an enteringHold flag inside the charging branch from wasHolding and wasSkill, which are read before the latch is written. Both later sites will use that flag instead of reading the NBT again. Changing the order of the writes would also work, but the latch block is the natural place to capture the transition, and the later sites then can't drift from it. A skill change while Z is still held counts as entering.

The second problem is in Priority 3. NBT_HOLD is decremented only when animFromState returns null or empty. If the player is walking, the base state wins right away, so the pose is cut off and the hold never counts down. It stays at its value until the base state yields nothing. I'll widen the condition to also take the branch while hold > 0. A running hold then counts down first, and the base state takes over only once it reaches zero. I still need to check that the non-hold part of that branch behaves correctly when desired is non-empty.

For tests, the visuals test should switch to a skill with a timed pose, 405, and expect both_arm_front. Then, with the skill cleared and the player moving each tick, it should run seven ticks of tick-and-render before expecting walk. A test for entering the hold should check that the first Z tick restarts the animation and that later held ticks do not.